The "my blog" screen gets stuck in two cases. If the blog request fails, for example on a network error, the progress indicator keeps spinning forever and the user is never told what went wrong. If any article has no image, loading the list breaks and the screen never fills. A failed request should hide the progress view and show its error. Articles without an image should still be listed, with the placeholder picture in their row.

Right now getMyBlogList enqueues the query and handles only GraphCallResult.Success. Any other result falls through to `return null`, so dataProgress stays visible and no message appears. Inside the success branch, every article edge calls getImage().getTransformedSrc() unconditionally. An article with no image probably returns null from getImage(), and the NPE in the callback aborts the whole list build. To fix the failure path, I add an else branch on the instanceof check. It hides dataProgress inside mActivity.runOnUiThread, the same way the rest of this callback touches views. Then it passes the Failure's error message to showMessageUP, the existing helper for the hasErrors case. I assume showMessageUP is fine to call from the callback thread, since the error branch already does that. That is worth a quick check.

For the image, I set the pic URL only when getImage() is non-null and leave the model's default otherwise. I still need to confirm that the blog row adapter treats a null or empty URL as the placeholder and doesn't throw. The related-items adapter is getting a TextUtils.isEmpty guard for the same reason. The author is still assumed present, and I note that in the comment. Tests should cover three cases: a Failure result that hides the progress view and shows its message, a response mixing articles with and without images that yields the full list with no URL on the imageless ones, and the unchanged success path.